The audio cache misbehaves at two edges. When an item is deleted and the service is torn down right after, the file is not reliably removed, and the usual "deleted" broadcast and status reset do not reliably happen. Separately, cancelling one download while another is queued can take the downloader down with it, so the queued episode never finishes. Deletion should always complete with its broadcast. Cancelling one download should leave other queued downloads running to completion, each reporting "downloaded" once. Users who delete or cancel items shouldn't end up with stale files or stuck episodes.

In AudioCacheService, the onDeleted callback of a delete updates state by calling cache.setDownloaded(uri, false) and cache.setStatus(uri, READY) directly on the underlying cache object. The service has its own setDownloaded and setStatus, and those are probably what every other path uses, so deletion skips whatever they add on top. I will route the callback through the service's own methods rather than patching the raw cache calls. That keeps one path for state changes. The other option, copying the missing bookkeeping into the callback, invites drift. The callback can also fire after onDestroy, so I still need to check that those methods and the broadcast behave when the service is shutting down.

The second problem is in the downloader's cancel handling. When the active slow download is cancelled and another episode is queued behind it, the FileDownloader should not stop itself. It should carry on with the queue. Today the test asserts that no DOWNLOADED broadcast is sent at all. That matched the old behaviour but hides the case where the queue is lost. The test also sends a CANCEL intent for EPISODE before cancelling the slow one, yet expects EPISODE to finish. I need to confirm how a cancel for a URI that is not the active download is treated, because the expectation depends on it.

For tests, I extend the delete test. It downloads the episode again, deletes it, calls onDestroy, then waits until the file is gone and exactly two DELETED broadcasts carry that URI. The cancel test queues EPISODE behind the slow download. After cancel it asserts the FileDownloader is not stopped by itself, then that the slow item ends CANCELLED with no file. EPISODE should end DOWNLOADED, and the list of DOWNLOADED broadcasts' FROM_URI values should be exactly EPISODE, with no ERROR broadcast.